In the Pluscam report screen, failures pass without a word. Pressing the report button with no vehicle selected shows an empty notification. If fetching or parsing the photo report fails, the user sees only a result count and no error at all. The two small helpers that look values up in the local database also leave their cursor and database open each time they run. Users should get a clear message when no vehicle is chosen and when the background report load fails, and the lookups should release what they open.

Today the else branch of the report button's click handler calls notificar with an empty string, so a missing vehicle selection gives a blank toast. The Actualizacion background task wraps its network and JSON work in a JSONException catch and an outer Exception catch, and both swallow the exception. Then onPostExecute sets result_rpluscam to "N resultados." and takes off the header view, with no hint that anything went wrong. The two lookup methods that query through dbh2 and reg2 return the first column but never close the cursor or the helper, so each call probably leaks them.

For the empty toast, I'll write a real message: "Error: No ha seleccionado ningun vehiculo !". For the task, I can't call notificar from the background method, since it doesn't run on the UI thread. So I'll keep the caught exception in an error field on Actualizacion and report it in onPostExecute through contex. I'll do that after the existing result-count update and header removal, so those still happen. In the lookups, I'll close reg2 and then dbh2 after reading and before returning, which covers the case where moveToFirst finds no row. The other report screens follow the same pattern, so they need the same handling. A test should check that a forced fetch failure shows an "Error:" notification while the count still updates, and that an empty selection shows the vehicle message.